Opening the company details screen for a merchant whose supplier info has no category name crashes the app. That screen should still open and show the merchant's name and its count of linked anchors, even when no category is given.

Today EnterpriseInformationActivity reads supplierInfoBean.getCategoryName() and calls split("、") on it right away, so that tvCategoryName1 gets the first category. If the server sends no categoryName, the getter probably returns null and the split throws. The whole screen then fails, even though the name and anchor count have nothing to do with categories. The fix is small: treat a null category as an empty array. The existing length check then skips setting the header category, and the rest of the setup runs as usual. Any other place that reads categoryName on this screen, such as where tvCategoryName is filled, still needs a look.

For the test, I take the normal supplier/info fixture and strip out the "categoryName" field. Then I tap layoutgotoenterpriseinfo and build the started EnterpriseInformationActivity. The test should check that tvlibraryname reads "小鱼玩具店" and tvanchorCount reads "12个主播已经关联". This shows that setup finishes and the screen fills in without a category.